PendingMessage and the numeric header classes use field and parameter names that hide their meaning. The request method is called `keyword`, and the constructor takes `topic` and `body`. LongField and IntField hold `value3`/`value2`. These fields should be renamed to say what they hold, so the parser code reads correctly. Behaviour must not change.

Today PendingMessage keeps the request method in a field called `keyword`. Its doc comment already says it holds the trimmed, upper-cased method that starts the start line. The constructor's parameters are named `topic` and `body`, but `body` is stored as the request URI, not as content. The class also has a separate `content` field, so `body` is actively misleading. getStartLine formats the method and uri with the protocol tag. I want to rename the field to `method`, and the parameters to `method` and `uri`, leaving the trim/upper-case logic and the expiry setup as they are.

The same problem shows up in LongField (`value3`) and IntField (`value2`). I'm renaming those to `longValue` and `intValue` at the same time, with the constructor argument `index` becoming `number`. The fields are public, so every reader must move too. SipParser reads `request.keyword` and the `value3` fields when matching pending requests and checking the CSeq method. Any other callers probably need a look. A rename keeps the same access pattern and avoids adding getters. Tests should confirm the start line is unchanged. They should also confirm that pending-request matching on number, sequence and method still works.